The scan result screen hides failures. Barcode re-encoding catches every exception, so programming errors vanish into a stack-trace print. Launching turn-by-turn navigation for a scanned location swallows a failed start with only a debug log. I want the screen to handle only the failure it actually expects, an encoding error, and let anything else surface. CODE_93 should also no longer be one of the formats the screen re-renders, and the format table comment should match the formats that remain.

Today the screen maps a numeric `scanType` to a ZXing format in a `when`: 1 is CODE_128, 2 is CODE_39, 4 is CODE_93, 8 is CODABAR, and so on. It encodes `scanResult` through `multiFormatWriter.b`. The whole encode-and-save block sits in an outer try that catches `Exception`, and an inner try catches `IOException` for the file work. Separately, the location action builds a `google.navigation:` URI pinned to `com.google.android.apps.maps` and wraps `startActivity` in a catch for `ActivityNotFoundException` that only logs under the tag "ffnet".

I'm narrowing the outer catch to `com.google.zxing.WriterException`, since that is the failure encoding is expected to raise, and I'm dropping the local catch around the navigation start. I'm also removing the CODE_93 branch and its line in the format comment. I still need to check three things. First, the writer behind the unclearly named `b` really declares `WriterException`; if it throws something else, the narrowed catch never matches. Second, content an encoder rejects with an `IllegalArgumentException` will now escape this block. Third, I need to see where a `scanType` of 4 lands once its branch is gone, probably the `when`'s fallback. Without the navigation catch, a device with no Google Maps package will throw from `startActivity`, so I need to confirm something further up handles that before relying on it. The back-navigation wiring stays outside both try blocks, so a handled encoding failure still leaves back working.

Tests should pin several things. The remaining formats still produce a bitmap, and a `WriterException` during encoding leaves the screen alive with back navigation wired. The navigation intent still targets the Maps package with the `google.navigation:q=` URI and `mode=b`. I'll also re-run the related place and converter tests that are being adjusted alongside this.